EventDispatchTask calls the decoder-initialized callbacks on the audio and video event dispatchers through static methods with meaningless names (OooO0O0, OooO00o). Readers cannot tell what each branch does. The calls should read as what they are, so dispatch code can be followed and reviewed.

EventDispatchTask.run switches on kind. For 0 it casts target to AudioRendererEventListener.EventDispatcher and calls a static helper with decoderName, initializedTimestampMs and initializationDurationMs. Any other kind casts to the video dispatcher and calls the video helper with the same arguments. The comment above already says the cast fails with ClassCastException if kind and dispatcher type do not match. The two helpers have different opaque names, OooO0O0 on the audio side and OooO00o on the video side, yet they do the same job: reporting that a decoder finished initializing. I rename both to notifyDecoderInitialized, which also shows that the two branches mirror each other.

This is only a rename. The switch, the casts and the argument order stay exactly as they are. The static methods in both dispatcher classes have to be renamed, and every other caller needs a look, probably including WebViewReleaseTask's use of the audio dispatcher. A test should check that kind 0 reaches the audio listener's decoder-initialized callback and that other kinds reach the video listener, with all three values passed through unchanged.